The download feature's Koin module registers the repository and view model, but the download screen cannot yet be reached. Links pointing at downloads are not handled, and the screen is not part of the app's navigation graph. The module should make the download screen reachable through both a URL and in-app navigation, like other features.

Today the download Koin module only sets up DownloadRepository and DownloadViewModel with its parameters. A comment marks where the URL handler and the nav graph contributor should join once the download screen is in the build. Both classes now exist in the ui package. DownloadNavGraphContributor adds a composable destination keyed on DownloadRoute. So I replace the comment with two real definitions. Other modules probably gather every UrlHandler and NavGraphContributor from Koin, which is why each one has to be bound to its interface rather than only to its concrete type.

DownloadUrlHandler takes the feature config as a StateFlow, so I use getConfigStateFlow<DownloadFeatureConfig>() instead of the getConfigFlow already imported, and pass get() for its second dependency. I still need to check which type that resolves to. The airship module registers its handler and contributor as factory. I choose single here, since both hold no per-call state. A test should check that resolving all UrlHandler and NavGraphContributor instances includes the download ones, and that the handler builds with the config state flow.